GkVideoActivity calls FileDownloader, the NoSql store, JCVideoPlayer and even the support ActionBar through short names such as ae, a_2, b.a, d.a() and S(). It is unclear what they mean, and they don't match those libraries' documented APIs. The same library class also shows up under different short names in different files. The code is hard to read and probably won't build against the published dependencies. Please switch the activity to the libraries' real public names. Download notifications, the saved "video/<id>/…" entries, pausing and back-press handling should all behave exactly as they do now.

Right now the activity does the following through those short names. It hides the action bar with n() and sets up the downloader with ae.a(this). It defines DownloadNotification on top of com.liulishuo.filedownloader.b.a, and its listener on top of b.c, keyed by a b.b helper. It stores finished downloads with database.a(key, value), where database comes from androidnosql d.a(). It calls JCVideoPlayer.S() in onPause and N() in onBackPressed. None of these names say what they do. The notification base class is b.a here but c.a_2 in NotificationItem, so the names are not even consistent within the project. The app probably cannot compile against the real libraries while it uses them.

I will map each call to the documented API and keep the logic as it is. ae becomes FileDownloader.setup. a_2 becomes BaseDownloadTask, and k() becomes getId(). b.a, b.b and b.c become BaseNotificationItem, FileDownloadNotificationHelper and FileDownloadNotificationListener. The listener overrides h and f become create and destroyNotification, and d.c.a() becomes FileDownloadHelper.getAppContext(). On the NoSql side, d becomes NoSql.getInstance() and a(key, value) becomes put. On the player, S() and N() become releaseAllVideos() and backPress(). The action bar's n() becomes hide(). I could keep the odd names behind a small wrapper instead, but that only hides the confusion. Using the public names directly matches how the presenter and NoSqlHelper should read too.

The risky part is mapping the accessors inside DownloadNotification. The body of show reads g() into the string that the switch on type appends a status to. It sets the content title from f(). It passes e() and d() to setProgress, and it notifies via b() with c() as the id. So f is the title and g is the description. setProgress takes (max, progress, indeterminate), so e must be getTotal and d must be getSofar. b and c are getManager and getId. If I swap title and description, or total and so-far, the code still compiles, but the notification shows the wrong text or the progress bar runs backwards.

Several behaviours must stay as they are. Status codes outside the switch leave the text unchanged. The ticker is set only when isError is true. Progress is indeterminate whenever isSilent is false. On completion, the three keys "video/" + id + "/path", "/id" and "/object" must be written with the same prefix. NoSqlHelper later walks node("/video/").childNodes() and reads "<path>/object/" from them. The mediaUrl.substring(7) path construction is left alone. currentDownloadId is reset to 0 after the toast.

Other files need the same treatment. The presenter moves to Timber, the RxJava Single API and NoSql. NotificationItem moves to BaseNotificationItem and FileDownloadHelper. NoSqlHelper in Kotlin uses node, childNodes, path, get, delete and put. Any other class still using the short names has to move in step, or the build breaks. The Gradle coordinates probably need a look as well, to confirm which library versions expose these names.

For testing, the first check is simply that the project compiles against the declared dependencies. Beyond that, I would finish a download and check that the notification shows the class title plus the status text, with progress filling up. Then I would check that the three NoSql keys appear under the task id and that getDownloadedClassModel reads the class back. I would also check that pausing releases the player and that back press is consumed when the player is fullscreen.